The picture row and grid show each picture's address as plain text instead of the picture. This affects a store task item's demo pictures and a store's automatic captures. Users who browse them see long URLs they cannot use. Each cell should display the actual image loaded from that address, for both kinds of item.

Today PictureAdapter inflates item_task_text and, in convert, writes text into tv_name. For an AutoPictureResult.DataBean it writes getPictureUrl(). For anything else, meaning the type-0 demo picture addresses, it writes String.valueOf(item). So both modes only show the address. The fix is to inflate a layout that holds an image instead. item_attachment with its img_attachment ImageView looks like the right fit, but I still need to check that its size suits a row or grid cell. I'll load the same string into that view with Glide.

I'm keeping the instanceof branch so both item kinds resolve to a URL string the same way as before. The type field stays as it is, since it only describes which items the caller passes. A null or unloadable address will probably leave the cell blank rather than crash. Any caller that reached into tv_name through this adapter needs checking, because that id no longer exists in the new layout. A test should confirm that each cell holds an ImageView with a Glide load for the item's URL, in both modes. It should also confirm that no text-view lookup is left.